The country gate on fun URLs in EpisodeBaseModel reads misleadingly named accessors: it compares the allowed-countries list against something called getRetrofitHelper and reads config via getFetch. The gate should read clearly as "current country code in the app config's allowed list", so the check can be understood and maintained.

Right now getFunUrlWithValidation reads getFAllowedCountries from App.Companion.getFetch() and checks whether the comma-split list contains App.Companion.getRetrofitHelper(). The names give no hint that one returns the app config and the other the user's country code. The code refers to both and the Javadoc to getRetrofitHelper, so anyone reading the gate has to guess. Other files around this are getting the same treatment: readable annotation names in LinksModel and clearer Kotlin intrinsic names in AppConfigModel. I'll switch to getAppConfigOrDefault() and getCountryCode(), which means the App companion has to expose those names. I still need to check every other caller of the old accessors.

The behaviour has to stay exactly as it is. The split uses limit -1 with no trimming, so "a, b" still matches " b" and not "b". A null or blank list still returns null before the type check. Tests should pin exact-entry matching, the untrimmed-space case, a blank list returning null, and the case-sensitive "dub" choice.